When the auth flow finds a stored session token, it only loads the customer's booking summary. The auth manager is never told who signed in, so the app's auth state stays signed out even though the customer has a valid session. A returning customer with a stored session should be treated as signed in, with their identity recorded in auth state, and their bookings should still load.

Right now CheckSignedIn in AuthFlow looks only at whether currentCustomerV3Repository.token is null. If a token exists, it wraps getCustomerBookingSummary in a Try and sends SignInChecked. AuthManager never hears about the sign-in. AuthManager can now persist a signed-in customer next to the token and restore it on the next start, so anything that skips onSignedIn leaves the auth state out of step with the session. The fix is to fetch the current customer when a token exists and pass it to authManager.onSignedIn as a MigrationCustomer before loading bookings. I don't want a second copy of the phone-number conversion here. AuthManager used to build the E.164 migration customer inline. I'm moving that into a shared Customer.toMigrationCustomer in the customers package so both AuthManager and this effect use it.

AuthManager has to be added to Deps, and AuthFlowFragment has to supply it. Bookings should load only once a customer is resolved. If currentCustomer() returns nothing, SignInChecked carries null, the same as having no token. I still need to check whether currentCustomer() can throw, because this call isn't wrapped in Try. Tests should cover three cases. No token means null and no onSignedIn call. A token with a customer means the auth state becomes SignedIn with that customer and the summary loads. A token without a customer gives null.